The game screen should be the city screen, but the city screen cannot be put on the canvas. It does not plug into the screen system, it draws nothing, and it handles no keys. The player should see the city with the current money, year and date. Key 1 should open the options popup and key 3 the help popup, and while a popup is open it should get the keys. The soft keys should lead to the other menus. A purchase made from the shop should show the new money amount right away.

CityScreen is a plain class. It has the drawing helpers (drawNumber, drawPrice, drawOptionsPanel, drawSettingsPanel, drawDialog, drawSoftKeys), the key handlers handleMenuKey and handleOptionsKey, and the popup state fields popupOpen and closing. Nothing ties these together, and the class does not implement Screen, so canvas.setScreen cannot take it. GameApp is switching its gameScreen from GameScreen to CityScreen and now calls openDialog and uses stockStep and researchDone on it. So CityScreen has to become the Screen that the canvas drives.

I'll implement Screen directly on CityScreen rather than wrap it, because all the state and helpers already live there. paint fills the 240 by 320 area with the green 0x4A7A3A, then draws the money, the year and the month and day. It draws whichever popup is open, then the dialog if dialogVisible is set, and the soft keys last. The existing helpers don't record which popup is active, so I'll add a small int for it: 0 for none, 1 for options, 2 for help. When popupOpen and closing are both set, the close animation has finished. I clear the popup in paint after that final frame is drawn, not in the key handler, so the animation can play out. keyPressed sends keys to handleMenuKey or handleOptionsKey while a popup is active. Otherwise 49 and 51 open a popup and reset its animation state through setPopupState(false, 0, 1). -6 goes to SUBMENU_SCREEN and -7 to LEVEL_SCREEN. onShow has nothing to do yet. updateDisplay calls repaint and then serviceRepaints, so buy() shows the new money amount at once.

Tests should check four things. Keys 49 and 51 set the matching popup. Later keys go to the right handler while a popup is open. After a close, the popup goes back to none only once the closing frame has been painted. The two soft keys reach their screens. Whether the dialog should also take keys is worth a check against openDialog's callers.